Network calls in the view models go through several differently named launch helpers and client accessors, with mismatched parameter names for the same ideas. Login and app-token requests here should use the one shared request path and service, keeping the same loading-dialog and error behaviour.

Right now RequestLoginViewModel uses two helpers. The direct-login call goes through launchWithLoading, with block, result, isShowDialog and dialogMessage "正在登录中...", against RetrofitClient.apiService.directLogin. getAppToken goes through launchWithCallbacks, with block and onSuccess, against apiService.getAppToken. Other view models use RequestExt.request with a client object, or launchWithLoading with resp, moreTask and text, and CheckInViewModel even types its LiveData with an unclear oe1 wrapper. The same concept ends up with a different name in each file.

I will move every call onto a single request extension that takes call, liveData, isShowDialog and loadingMessage, or onSuccess for the callback form. The calls will go against a single service on RetrofitClient. Under that service, direct login becomes validateMix and the token call becomes fetchAppToken. I am keeping one overloaded entry point instead of two helpers, because the callback form is needed here. The getAppToken comment promises that a failure shows a toast with the message, or an empty string when it is null, and leaves appTokenResult untouched. I still need to check that the shared helper's error path does exactly this. The other view models have to change along with this one. Tests should check that login posts to accessInfoResult with the dialog text, and should cover the token success and failure cases.